The sync service protocol classes still write their log lines through the sync library's own logger, SyncLog. Everything else in the app logs through HwNotePadLog, so sync messages end up in a separate channel from the rest of the note pad's logs. Upload and other sync calls should log through the app's logger, keeping the same tags, levels and message text, so one log stream covers a sync session.

UploadDataProtocol logs three things through SyncLog under the "GenSyncServiceProtocol" tag: an info line "Gen uploadData" before it calls uploadData, an error when syncService is null on the too-large path, and an error when a JSONException is caught. The RemoteException path goes through CommonUtils.logExceptionSync. I don't touch that, and I still need to check where it sends its output. The problem is only which logger these calls go to. The way the protocol behaves is not at issue.

I'm switching the import to app.log.HwNotePadLog and calling its info and error methods with the same tag and message strings. I'm not adding a wrapper or a local adapter, because the sibling protocols (SaveSyncResult, DownUnstructFile, GetStructData, EndSyncV100) and GenSyncServiceClient are moving to HwNotePadLog directly. Those also use debug and warn, so HwNotePadLog probably offers the same level set with the same (tag, message) signatures, and I'll confirm that. Every remaining use of SyncLog in the package has to move too, or the old import stays live. A test should check that "Gen uploadData" and the null-service error come out under the "GenSyncServiceProtocol" tag at the same levels as before, and that a JSONException still sends nothing to the service.